The product-information correction form and the new product registration request cannot run in the app yet. The correction activity gets no signed-in user and no utility helper from the injector, and the view models behind correction and registration requests cannot be created, so these screens fail as soon as they open. Both flows also need to upload the user's attached photos before sending the request. Users should be able to open the correction form and the registration request, attach photos, and submit them, with each screen receiving the same app-wide dependencies that the other search screens already get.

ActivityInjector is a hand-maintained graph. Its activity component implements one injector interface per activity, such as BrandSearchActivityComponent, and supplies an inject method for each. For view models it keeps two parallel maps keyed by fully qualified class name: one marks a key as known with Boolean.TRUE, and the other maps the key to a ViewModelSwitchProvider holding an index. The switch over that index builds the instance; case 110 builds EntranceViewModel, and any index without a case reaches the default, which throws AssertionError(index). Nothing in this file mentions RequestCorrectActivity, ProductCorrectionViewModel or ProductRegistrationViewModel, so the graph cannot serve them.

For the activity, I add RequestCorrectActivityComponent to the list of implemented interfaces. Its inject method follows the style of the surrounding ones and goes through RequestCorrectActivityInjector. It passes the user repository from AppComponentImpl.launchUserRepository. It also passes a fresh UtilityHelper built on the application context, which the activity probably uses for the app's id and its file provider when it handles picked photos.

For the view models, I reserve the block 230–239 for search correction and registration requests and use 230 and 231. The same class name and index have to appear in the key set, in the provider map and as a case in the switch. A typo in the name or a mismatched index fails only at runtime, either as a missing key or as the AssertionError, so I keep the three entries next to each other with the same comment. ProductCorrectionViewModel gets the existing searchRepository(owner) and an upload use case. ProductRegistrationViewModel gets a RegisterProduct built from that same upload use case and productRepository(owner). RegisterProduct presumably pairs the uploads with the new ProductRepository.postProductRegistration; I still need to check its constructor order against the one I call.

Both view models need the presigned-URL uploader, so I give ViewModelComponent a static preSignedUrlUseCase factory next to searchRepository instead of constructing it inline twice. The use case holds only the API and a ContentResolver and keeps no state between calls, so creating a new one per view model is fine and no scoping is needed. I take the ContentResolver from the application context, not from the activity, because a view model outlives activity recreation and must not keep an activity alive. The same reasoning applies to the UtilityHelper in the activity injection.

Other pieces change alongside this. ProductCorrectionViewModel's loading becomes an override, probably so both request view models can share one interface for the form. ImageUploadType tells the server which kind of image it is storing. PermissionRequester asks for photo access and opens the app's settings after a permanent denial. The upload use case itself relies on getPresignedUrls and uploadToPresignedUrl on ValrazoApi, which I still need to confirm exist with those signatures.

Tests should check that asking the factory for each of the two class names returns an instance of that class rather than throwing. They should check that injecting RequestCorrectActivity sets both the user repository and the utility helper. For the upload path, tests should pin that the keys come back in the same order as the file names, that an empty list returns empty without calling the API, that a file name with no matching URL fails, and that an unsuccessful upload response fails.